On the video-by-category screen, a pull-to-refresh after a failed load, whether on the plain category list or on search results, is not checked to bring the list back correctly. A refresh during a search should reload that search, not the whole category. Similar refresh coverage is wanted for the other by-category screens.

In VideoSingerTest the VideoByCat screen is opened for category 83. The test checks that it shows every video whose catid matches, then runs a "bajrang" search and checks the matching count before clicking an item. Nothing exercises swipe-to-refresh. I suspect a refresh after the user has searched probably reloads the unfiltered category instead of the search. A failed refresh may also leave the list empty or doubled. So I add a failedRefreshReloads call right after the category list shows inCategory items. I add another after the search, expecting the count to be matching. I also call shows before it so the refresh starts only once the search results have actually loaded.

The screen code probably needs to remember the current search term and reuse it in onRefresh. The same helper goes into the wallpaper and status by-category tests. A reels test also checks that a refresh racing with a next-page load leaves exactly as many reels as the category holds.